The search screen's side effects (refocusing the query field when the search type changes, dropping focus once results arrive, and copying an outside query change into the field with the cursor at the end) live in a separate effect class, while the shared continuation class already has matching cases that point at unrelated handlers. I want one implementation, so the two cannot drift apart.

Today `SearchScreenKt` remembers a `StateSyncEffect` in three places and hands it to `ve3.l`. Kind 2 gets the `d51` focus requester and the type state, kind 3 gets the `FocusManager` and the result state, and the three-argument form gets the query string and the field's mutable state. Meanwhile `LambdaContinuation` has labels 2 and 3 that cast `captured` to `ah2`, check for `SearchMode.VIBE` and `TargetSearchState`, and call `VibeModeHandler` and `SearchStateHandler`, which has nothing to do with the search screen. It also has a label 4 built by a String/`ah2` constructor that stores the text in `captured` and the state in `subject`. I want to point labels 2 and 3 at `d51`/`au3` and `FocusManager`/`au3`, update their create cases to match, have the screen construct `LambdaContinuation` directly, and then delete `StateSyncEffect`. I'm choosing this over keeping the separate class because the continuation already carries the label dispatch and the remember/`m0` flow.

For the query case, I wrap `fieldValueState` in `ah2` so it fits the String/`ah2` constructor. I still need to check that label 4's body compares the text and sets a fresh value with the cursor at `query.length`. Label 2 now requests focus only when the type is `SearchType.VIBE`, and I need to check that `d51.requestFocus` does the same thing as `requester.requestFocus()`. Label 3 clears focus only on `SuccessResult`. Tests should cover three things: focus after switching to VIBE, focus cleared on a success result but not on other results, and an outside query change landing in the field with the cursor at the end.